The stream rate-mode picker adapter has misleading names. Its list of options and the current selection are called as if they held encoding types, yet they really hold the two bitrate modes: constant bitrate ("恒定码率") and variable bitrate ("可变码率"). The failure toast also passes a bare 0 where the Toast length constant is meant. Anyone reading this next to the encoding-type adapter can confuse the two. I want the names to say what the fields hold and the toast duration to be explicit. Behaviour must stay exactly the same.

Today the adapter builds an ArrayList named encType in its constructor. It holds exactly two labels, "恒定码率" and "可变码率". The selection passed in is stored in mSelectEncType. getCount returns the size of that list. getView sets each row's title and shows the arrow only where the trimmed selection equals the trimmed label. On click, the first label maps to setszDataRateType("fix") and any other label maps to "var". If the native call succeeds, the adapter re-reads the encoder info and stores the new selection. It then updates txtSelectValue and flips the ViewFlipper back to the stream list. On failure it shows "配置失败" with a literal 0 as the duration.

The problem is naming, not logic. The class also has mTmpEncType, a String array passed to JniGetVideoEnc that probably holds real encoder types. With encType and mSelectEncType beside it, the code reads as if this adapter chose a codec, and the neighbouring encoding adapter makes that mix-up easy. So I'll rename the list to rateModes and the selection to mSelectRateMode. mTmpEncType keeps its name because it really is encoder data.

I'm keeping this a pure rename rather than reshaping the options into a map or an enum pairing each label with "fix"/"var". That would be tidier, but the comment warns that order and text matter. The main list passes one of these exact strings in as the current selection, so the labels and their order must stay byte-for-byte the same. The "恒定码率" comparison and the fix/var mapping stay as they are. The null-selection precondition in getView also stays; the comment now names mSelectRateMode. For the toast I'll use Toast.LENGTH_SHORT, which has the value 0, so the duration does not change. This matches what the encoding adapter is getting for its own toasts.

Every use of the old names sits in this class: the constructor, getCount, the getView comparison, the click handler, and the trim-and-set of the selection after success. All of them have to move together. The fields are package-private, so I still need to search the package for any outside reference to encType or mSelectEncType before renaming. Nothing about getItem, selectItem or the layout needs to change.

A test should pin down two things. First, the adapter still reports two rows in the same order. Second, the arrow is visible only on the row whose label matches the selection passed in, including when that value has extra spaces around it. Choosing the first row should send "fix" and the second "var". After success, txtSelectValue should show the trimmed label. On failure the short toast appears and the view does not flip.